When several local notices are scheduled, tapping any of them can open the game with the wrong notice's id as its start mode. Each notice's tap should carry its own id and category, including a notice set again under the same id.

In the alarm receiver, the tap intent for a notice is built with the notice's category and push id as extras. It is wrapped through PendingIntent.getActivity with request code 0 and flags 0. Extras are not part of intent matching, so every notice produces an equal intent. The system hands back the first PendingIntent it made, with that notice's extras. The notification itself is keyed by the full id, so separate notices do appear, but they all launch with stale extras. I use the id as the request code so each notice gets its own PendingIntent. I add FLAG_UPDATE_CURRENT so that rescheduling under the same id replaces the old extras instead of reusing them. A unique action string would also work, but the id is already at hand here.

The test should schedule two notices, 101 and 202, fire both in the background, and check that two notifications are posted. Tapping 202's content intent must give 202 as the start mode. Clearing both ids must leave no alarm scheduled.